The Bluetooth link screen misbehaves after it has been resumed a few times. Each time the screen comes back to the foreground, it starts reacting to every Bluetooth state event more than once. The handling of the device list (rescans, reloads, clearing) then runs repeatedly, and the events keep reaching the screen even after it is destroyed. Separately, a scan that finds nothing can crash the screen when the device list is already empty. The screen should react exactly once per Bluetooth state change, stop listening once it is gone, and handle an empty scan result on an empty list without crashing.

In onResume the activity subscribes to BtStateEntity events through RxBusHelper.get().getEvent(...).subscribe(...) and throws away the returned subscription. Every resume adds another live Consumer, and nothing ever tears it down. After N resumes, each state change (0, 1 or 2) runs the list handling N times, so a rescan or paired-device reload repeats. The anonymous Consumer also holds onto the activity after onDestroy, so events can still reach a dead screen and its adapter. Elsewhere in the same file, when a scan callback delivers an empty result, the code calls mDevBleCanLinkAdpt.remove(size - 1) without checking the size. On an empty adapter that index is -1, which probably throws.

I'll keep the subscription's Disposable in a field. Before subscribing in onResume I dispose any live one, and I dispose it again in onDestroy next to the existing cancelScan and removeBleScanListener cleanup. I could instead unsubscribe in onPause, which would mirror onResume. But the events may matter while the screen sits behind a system Bluetooth dialog, and disposing in onPause would silence them there. Disposing before resubscribing keeps the current behaviour of listening from first resume until destroy, while guaranteeing at most one subscriber. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. For the empty result, I only call remove when getData().size() is greater than 0; otherwise there is nothing to drop.

Tests should pin three things. Resuming several times and then posting one BtStateEntity must trigger the handler exactly once. After onDestroy, a posted event must not reach the handler. An empty scan result delivered to an empty adapter must leave it empty without throwing, while an empty result on a non-empty adapter still removes the last row.